The login screen is opened from many places with a bare integer "login_type" extra (1 to 4), and LoginActivity branches on those same numbers to decide where to go after login. The meaning of each number lives only in comments. We want named, shared values so callers and LoginActivity can't drift apart.

PersonalCenterActivity starts LoginActivity with "login_type" set to 1 from the login button and to 4 from the settings entry when the user is not logged in. LoginActivity's post-login code checks loginType against 2, 1, 3 and 4. Judging by its branches, 1 means send the head-image-update sticky broadcast, 2 means open the order edit form, 3 means my orders, and 4 means go to settings. Nothing ties the sender's number to the receiver's branch, so a typo or reuse of a number silently sends the user to the wrong screen.

I'll refer to shared constants in Constants, which callers such as the fragments will also need to import, rather than an enum. The value still has to go through an int Intent extra. Every caller and both LoginActivity variants need to switch together, and the numeric values must stay the same so behaviour doesn't change. This file probably also needs the Constants import, which should be checked. A test should confirm that each entry point still lands on the same post-login destination as before.